When a PTZ action or preset command fails, the error code is passed along under names that hide what it is. In PtzController it is called a "frame action" with a "rate", and in FisheyeApplyTask it is called a "window index". This makes the error-reporting path hard to follow and easy to misuse. The names should say that this is an error code being reported, so the failure flow reads correctly.

Today onPtzActionResult calls postFrameAction(errorCode) when isPtzStop and succeeded are both false. postFrameAction takes a parameter named rate and posts a FisheyeApplyTask through the handler. That task stores the value as windowIndex and passes it to AppUtils.showInfoByCode together with the device and channel names. CaptureTask also takes this path through the static postFrameActionFor helper, passing ErrorMessageResolver's last error code. Every caller passes an error code, so "rate" and "windowIndex" are simply wrong names. Anyone reading them would expect something to do with frames or windows.

I'm renaming rather than adding a new helper beside the old one, because there is only one meaning here and keeping both would leave the confusion in place. So the instance method becomes postErrorInfo, the static one becomes postErrorInfoFor, and the FisheyeApplyTask field and constructor parameter become errorCode. The comment in onPtzActionResult is updated to match. CaptureTask's call site has to change with it. I should search the rest of the project for any other callers of the old names. Behaviour does not change. A test should check that a failed, non-stop action still posts a task that calls showInfoByCode with the same error code.